In the mileage calculation screen, the result always puts the longest driving route first, even when the user has picked the distance-first driving policy. Under that policy the first route shown should be the shortest one, so the figure matches what was asked for. Separately, the geocoding search object is never released when the screen is destroyed, and it should be.

In the route-result callback, once the search succeeds and at least one route line comes back, a loop walks `result.getRouteLines()`. Whenever a line's distance is greater than the line at index 0, that line is copied over index 0. Index 0 therefore ends up holding the longest route no matter which policy is set in `this.option.mPolicy`. For `DrivingPolicy.ECAR_DIS_FIRST` this is the wrong pick. I'll keep the same loop and make the comparison depend on the policy: greater-than for distance-first, so the shortest line lands at index 0, and the existing less-than for everything else. Writing it as one ternary leaves the existing replace-not-move behaviour untouched. That behaviour is noted in the comment, which I'll extend to cover the distance-first case. I'm not restructuring it into a sort. A test should check that distances 5000, 8000 and 6000 give the 5000 line at index 0 under distance-first and the 8000 line under other policies. A single-route result should stay unchanged.

In `onDestroy`, `mSearch` is destroyed but `geocode` is not. I'll add a null-checked `geocode.destroy()` next to it, placed before `lichengjixuanMapview.onDestroy()`, to match how the route search is released.